The photo viewer has two bugs. Saving a photo from a regular feed list does nothing useful, because no download address is worked out for it, so nothing downloads. Deleting one of my own photos shows the confirmation popup, but the screen overlay and popup state are reset behind it as the menu closes. Saving should work for feed photos, and the confirmation should keep its overlay and state.

In the delete case, `morePopup.dismiss()` runs before `showPop` becomes `POP2`. The menu's dismiss listener probably reads `showPop` to decide whether to clear the overlay. At that moment it still sees the menu state, so it tears the overlay down just as `confirmPopup` appears. Changing the order of two calls is the smallest fix. I set `showPop = POP2` before the dismiss, and only when `self` is true. In the non-self path the user leaves the screen or gets a register prompt, and the listener should clean up as it does today. A test should open the menu on my own photo, tap delete, and check that the overlay stays and `showPop` is `POP2` while the confirmation is showing.

In `savePhoto`, the branch that uses `imgUrl_qn` is the only one that sets `url`. When that branch doesn't apply, `url` is left unset before the `DownHandler` is created. For `from != 2` I read the `FeedModel` at `currierPage` from `photoList`. If `getF_image_path_qn()` is empty, I fall back to the feed_image view address built from `getF_image_path()`. Otherwise I use `QiniuUtil.getImageUrl`, the same way the first branch does. When `from == 2` and the first branch doesn't apply, `url` still gets no value, and that path probably needs a look. `currierPage` also has to stay within `photoList`. Tests should cover saving a feed photo with and without a qn path.